The convenience inflate and bind overloads in ChatrowActivityBinding, and in the sibling binding classes, look up the default data-binding component and then throw it away, passing null on. A component set globally is therefore never applied to views created through these entry points. They should pass the default component through.

At present ChatrowActivityBinding's three-argument inflate, one-argument inflate and one-argument bind each call DataBindingUtil.getDefaultComponent(), ignore the result, and then call the overload that takes a component with a literal null. The comment in the three-argument inflate says so outright. A default component registered through DataBindingUtil never reaches bindings made this way, and callers who never pass a component explicitly don't get it. The fix is to pass the return value of getDefaultComponent() straight into the delegated call, replacing the null. Deleting the lookup would keep the null behaviour, so that is not an option. When no default component is set, the value should probably still be null, so existing callers are unaffected.

The same wrong pattern shows up across many binding classes: PunchTypeFormBinding, GreetingBinding, ChatrowSelectionboxRowBinding, the androidx-qualified ones and others. They all need the same edit. ButtonImageTextBinding's javadoc says it delegates "with a null component", and that wording needs updating too. A test should set a default component, then call inflate and bind without one and check that the resulting binding received it.